SplashActivity's injector methods are named after fields that don't match the ones they assign. injectSharedPreferencesHelper writes preferencesHelper, and injectConn writes connection, with field signatures pointing at names that don't exist. Next to the BaseActivity injectors, which really do write sharedPreferencesHelper and conn, this makes it hard to tell which copy is being set. The names and signatures should match the real fields.

In SplashActivity_MembersInjector, injectSharedPreferencesHelper assigns instance.preferencesHelper, and its @InjectedFieldSignature names SplashActivity.sharedPreferencesHelper. Likewise, injectConn assigns instance.connection but is annotated SplashActivity.conn. The injectMembers body calls BaseActivity_MembersInjector.injectSharedPreferencesHelper and injectConn first, then the same-named SplashActivity ones. So the call sites look like two writes to one field, when they actually set two distinct fields. The comments in DaggerInternetComponent already have to explain that these are second, separate instances. I'll rename the methods to injectPreferencesHelper and injectConnection and point each signature at the field it really writes. That is simpler than renaming the fields to fit the methods, which would collide with the BaseActivity fields.

Every static caller has to change with it. That means injectMembers in the injector and injectSplashActivity in DaggerInternetComponent, where the arguments stay sharedPreferencesHelper() and zentatroConnection(). I still need to search for any other callers of the old names. The order of the injections stays the same. A test should inject a SplashActivity and check that preferencesHelper, connection and the BaseActivity fields are all non-null. It should also check that the field signature strings name fields that actually exist on SplashActivity.